Code that works with the drag-list `BoardView` no longer compiles. Its drag-state, scroll-listener and recycler-list accessors are no longer reachable as plain members. This file must compile again against the reworked board library and keep the same drag and scroll behaviour it had before.

This file already uses `BoardView`, `DragItemAdapter` and `SelectableDragItemAdapter` from the draglistview package. It probably reads the drag state, gets at the recycler list, and registers listeners for scroll changes, scroll-to-column and scroll-view events. In the reworked library these hooks now seem to be top-level functions or properties in `com.woxthebox.draglistview` rather than members, so the call sites need explicit imports. The board fragment elsewhere imports `isDragging`, `setScrollingEnabled` and others the same way, which supports this reading.

I'd rather import `isDragging`, `recyclerViewList`, `setScrollChangedListener`, `setScrollToColumnListener` and `setScrollViewListener` than rewrite the call sites or add wrappers here. That keeps the code unchanged and the behaviour the same. I still need to check that each symbol resolves with the receiver and signature the calls expect. A build should show that nothing is left unresolved, and a quick drag-and-scroll check should confirm the listeners still fire.